Colour-space handling is being consolidated into a new package, com.solvalio.pdfViewer.colorspace. CalGrayColorSpace, IndexedColorSpace, LabColorSpace and PdfColorSpace now live there. This file still imports them from the old colors package, so it won't compile. It needs to follow them so the build stays green.

This file imports a set of colour-space types from com.solvalio.pdfViewer.colors. New versions of several of them now exist in com.solvalio.pdfViewer.colorspace. That package has its own PdfColorSpace, an IndexedColorSpace that resolves an index through a lookup table into its base space, and a ColorSpaces factory that builds CalGray and Lab among others. The image code already imports IndexedColorSpace and PdfColorSpace from there. Since IndexedColorSpace is declared with the new PdfColorSpace as its base, mixing packages would give two unrelated PdfColorSpace types. So I'm repointing CalGrayColorSpace, IndexedColorSpace, LabColorSpace and PdfColorSpace to the new package.

CalRGBColorSpace, DeviceRGBColorSpace, ICCBasedColorSpace and SpotColorSpace keep their old imports here. The new package uses different spellings, CalRgbColorSpace and DeviceRgbColorSpace, so switching those is a separate step. I still need to check whether the old classes extend the old PdfColorSpace. If they do, any place this file assigns them to PdfColorSpace will break and must be fixed too. Compiling the module is the real test, plus a check that an indexed image still converts to the expected RGB.